AppContext carries many redundant static accessors that all return the same application instance or alert service, such as getApplication, getDialogManager and getAlertUi. Callers mix them, which makes the code harder to read and search. The redundant getApplication alias should go, with every caller, including the KSeF invoice builder's unit-code lookup, using the single canonical instance accessor.

In KsefInvoiceBuilder, both line-building paths resolve the KSeF quantity unit code (P_8A) through AppContext.getApplication().getDatabase().getUnitNames(true, true, true).findById(unitId).getName4(). One path works from the dialog's editor item and the other from a synchronized item. getApplication is only one of many aliases in AppContext that simply return getInstance(). I am deleting it, along with getDialogManager and getAlertUi, so every remaining caller has to move to a surviving accessor. The natural target is getInstance itself, not another alias such as getConfig or getCurrent, because those are the kind of duplicates being trimmed.

The change here is purely mechanical. The same instance, database call, arguments and getName4 result remain, so the P_8A and P_8B values do not change. Other callers, such as ExportJob, DrsStatusDialog and FiscalReceiptPrinter, get the same treatment. The project still needs a search for any leftover use of the removed methods, which the compiler will flag. A test need only confirm that the project builds and that invoice lines still carry the expected unit code.